SecondaryUrlsObserver does not work against the standard data binding API. Its base class, callback method and view model accessors have unclear names that don't match the real library. It should react to changes in the detected URL set and keep the view model's loading flag in step, as PrimaryUrlsObserver does.

Right now the observer extends androidx.databinding.f_2.a_2 and overrides a(). It reads the set through viewModel.detectedUrls.z and writes the flag with viewModel.isLoading.c(...). None of these names match the public androidx.databinding API. I'll base it on Observable.OnPropertyChangedCallback and override onPropertyChanged(sender, propertyId). From Java I'll go through the view model's getters, getDetectedUrls().get() to read and isLoading().set(...) to write. How isLoading is declared still needs a look so the accessor resolves. The web view client registers the observer with addOnPropertyChangedCallback, so the public base type is required. PrimaryUrlsObserver gets the same treatment for pendingUrls and isDetecting.

The logic stays the same. A null set and an empty set both give false. The flag is recomputed on every change, so it drops back to false once the set empties. The view model now starts detectedUrls as an empty mutable set, but I'll keep the null check. One thing to check: ObservableField only notifies when the value itself is replaced, so code that changes the set in place probably won't fire this callback. A test should show that a non-empty set makes isLoading true, and that an empty set or null makes it false.